Many of the clouproto test classes each carry their own identical private copy of the `assertFails` helper, along with a small callable interface. This duplication is noise and lets copies drift apart. The tests should share a single failure-assertion helper with unchanged behaviour.

Today `ClouProtoBotAdministrationTest` and several sibling tests each declare a private `Call` interface and a private static `assertFails(String, Call)`. The helper runs the call and invokes `fail` if it returns normally. Otherwise it catches `Exception` and asserts that the exception is an `IOException` whose message contains the expected text. `fail` throws an `AssertionError`, which that catch does not swallow. The copies are the same in every file, so they belong in one place. `ClouProtoTestGateway` is already the shared test utility in this package, so I'll host a static `assertFails` there. I prefer that to a common base class because the tests don't share a superclass today.

The shared helper has to keep exactly the same semantics: rethrow nothing, require `IOException`, and use a substring match on the message. Its functional interface must be visible to the package so the existing lambdas still compile. With a static import, the call sites stay untouched. In each test I drop the local copies and the now-unused `fail` import. I keep `assertTrue` where the file uses it elsewhere, as this one probably does. The `IOException` imports need a look to see whether they are still used. The existing failure tests already pin down the message and type checks.